The Dropbox import test only covers the happy path, where the stored account token is readable. Nothing checks what a user sees when the account cannot be read. In that case the import screen should show an "Authentication Error" toast and close itself, and a later attempt with a valid token should still work. A test should lock in that behaviour.

Today the test builds the album list, triggers menu item 14 to open DropBoxMainActivity, and goes straight to the album list in rvAlbumList, assuming authentication succeeds. The failure branch is never exercised. A regression there could leave the user on a blank or broken screen without any test catching it. The test harness probably reads the account location from the "dropbox.root" system property, so I can point it at a "missing" folder under AppStart.DROPBOX to simulate an unreadable account. That avoids adding new mocks.

Within the same test I first open the screen with the bad root. After AppStart.idle() lets the background work finish, I assert that the latest toast reads "Authentication Error" and that the activity is finishing. Then I restore the property to AppStart.DROPBOX and launch again from the same menu item, reassigning started and box, and the existing flow continues unchanged. This also shows that a failed attempt leaves nothing behind that breaks the next one. The property stays set after the test, so I still need to check whether other tests rely on it being reset.